Screens read cached per-account data, such as the card info of an account, through a query-style call that hands back a list of rows with a callback. Today the cache can only save and put entries and has no way to read them back in that form. Those screens need it so they can show cached data for the chosen account and type.

CacheUtils keeps each entry in SharedPreferences under key(accountId, type) as a JSON string; save and put write it, and a clear forgets everything. Callers elsewhere probably expect a database-style lookup, a callback taking a List of CacheDataBean wrapped in a Kotlin Function1 returning Unit, and under two names, query and load. Rather than move the cache into the database library, I build CacheDataBean rows from the preferences. If the key holds JSON, I fill in accountId, type, json and a createTime read from key plus "|time" (0 when absent). If it does not, the list is empty. The callback fires synchronously in both cases, and load simply delegates to query.

The edge cases are a missing entry, which must give an empty list and never null, and a missing timestamp, which must default to 0. I still need to check whether save writes the "|time" key at all; otherwise createTime is always 0. A test should save a value and query it back, expecting one row with the same JSON and ids. It should also confirm that an unknown key yields an empty list, and that load matches query.